The project sync handler has fallen out of step with the APIs it calls. The session provider and the message, conversation and project DAOs now expose different signatures, and this file no longer builds against them. The project lookup can also return nothing at all instead of a list, and sync should not crash or skip work when it does. Bring the handler back into line with those APIs. Owner resolution, the point at which sync flags are written, and the server reconciliation rules must behave exactly as they do now. The same clean-up is underway in the related repository and view-model files.

The handler works out the current owner in three places: syncDBDataToServer, updateDBFromServer and updateSingleProjectFromServer. Each one reads Picchi.providerHolder.session.getUid() and falls back to readStoredGuestId(). If neither gives a value, the function returns early. Two of those functions also call getUid() a second time, only to build the ownerType label for the log line. The provider holder now gives the signed-in id through userId(), so I am switching every one of these calls to it. The precedence stays as it is: the signed-in id first, then the stored guest id, otherwise return. The "uid"/"gnum" label keeps the same meaning.

ProjectV2Dao.getProjectsByUserId() now appears to return a nullable list. The handler uses it in three places. In syncDBDataToServer it filters by uid and then logs the size. In updateDBFromServer it is both the fallback when no prefetched snapshot is passed in and the source of allLocalProjects. In each place I want a missing result to mean "no local projects", so I am appending orEmpty(). The other choice would be to return early on null. That would drop work the function still has to do: updateDBFromServer still needs to insert or update whatever the server sent, and syncDBDataToServer still logs the counts. Treating null as empty keeps the flow the same. The caller's prefetchedDbProjects still takes precedence over the DAO call, because the elvis order does not change.

On the write side, MessageDao.updateSyncStateByIds and ConversationDao.updateSyncStateByIds now take an ArrayList rather than a plain List. At each of the three call sites I am wrapping the mapped ids in ArrayList(...). This copies the ids but does not change which ids are passed or what state is written: MessageSyncState.SYNCED.value for messages and ConversationSyncState.SYNCED for conversations. The updateSyncCompleteByIds calls right after them still accept the plain list, so I am leaving those alone. The ordering matters and stays fixed. Sync state and sync-complete are written only after the server has accepted the create or update, as the nearby comments say.

The main edge case is the empty baseline in updateDBFromServer. The deletion check looks at both the pre-update snapshot and the re-read local list. A local project is deleted only if it is absent from the server and marked syncComplete in those local lists. With an empty snapshot, fewer projects can qualify, not more, so treating null as empty cannot wrongly delete anything. It is still worth checking whether the DAO returns null only in a narrow case, such as when no owner is set. If so, the early uid check probably runs first in most flows. In updateDBFromServer, though, the DAO is read before the uid check, so orEmpty() is needed there regardless.

Beyond this file, the same API move affects the other callers. InitRepoV2 switches to generateMessageId, reportLocalPictureCopyFinish and the instance-form reportToDriver. ProjectCaseV2 picks up the renamed message types and fields. UsageDetailViewModel picks up the new analytics and VIP accessors. Any other callers of getProjectsByUserId() or updateSyncStateByIds still need a look for the same null and ArrayList handling.

For tests, I want to pin down a few things. If getProjectsByUserId() returns null, syncDBDataToServer should log localCount=0 and updateDBFromServer should still apply the server items without throwing. A signed-in id should win over a stored guest id, and with neither present the function should return before any DAO write. The sync-state updates should receive exactly the ids of the messages or conversations the server accepted, and nothing should be marked synced when the server call fails.